In the waiting-for-payment detail list, tapping a group's select toggle crashes when that group comes back with no route detail list. The tap should simply flip the group's selection in that case. Separately, each child row's combined total of amount plus thanks amount can show floating-point noise in its digits. It should read as the plain sum of the two figures.

In the group click handler, `queryResultBean.setSelect` flips the group's flag and then loops over `getProjectStatisticRouteDetailVos()` to copy that flag onto every child. When the server leaves that list null, the enhanced for loop throws a NullPointerException and the app dies. I want to guard the loop with a null check and keep everything after it, including the 1102 message, running as before. An empty list already iterates harmlessly. The group still toggles, and there are simply no children to update. I'm leaving the getter and the bean alone. Other callers of `getProjectStatisticRouteDetailVos` probably need the same check, which I still have to look at.

For the child total, the code builds `new BigDecimal(double)` from each amount. That constructor keeps the exact binary value of the double, so a value like 0.1 carries its full binary tail. The sum and its `doubleValue()` can then differ from the intended figure. `BigDecimal.valueOf` starts from the double's shortest decimal string, so the addition happens on the numbers as written. The "60.0" style of formatting through `String.valueOf` stays as it is. A test should toggle a group whose detail list is null without throwing, and should check that fractional amounts like 0.1 and 0.2 add to exactly 0.3.